The model filter page that hosts a search results list gives outside code no way to make that list search again. This matters when a keyword changes or a picture search has to be redone, for example after a login. The host page should accept either a new text keyword or a picture, and the embedded list should rerun its search with it.

Today HomeBaseFilterFragment wires its child category fragments through childFragmentManager's "syncData" result listener. Nothing lets a caller holding the filter fragment start a fresh search in the model list under it. The list probably already listens on this page for a "keyword" fragment result, so the simplest route is to publish to that key instead of reaching into the child fragment or adding another interface. I'll add a public refreshSearch that takes Any?. A String goes into the bundle as "keyword", any other Serializable goes in as "pictureInfo", and anything else, null included, returns without sending a result. Then setFragmentResult("keyword", bundle) is called on this fragment's parent manager.

The order of the checks matters because String is itself Serializable, so the String branch has to come first. I still need to check that the list's listener is registered on the matching fragment manager and reads both keys. A test should pin three things: a String arrives as "keyword", a Serializable picture bean arrives as "pictureInfo", and null or a non-Serializable value posts nothing.